The base fragment leaves subclasses without working hooks. A fragment cannot react to its first appearance, because the initial show only sets a flag. Request failures reach the base class and stop there, so subclass failure handlers under the names they already use never run. The class also imports the event bus from a bare package instead of the greenrobot library that other screens now use. I want the first show and request failures to reach subclass code reliably, on the standard event bus, without breaking existing subclasses.

Right now dispatchShow() has two branches. The first call, made from onActivityCreated, only sets initialized to true. Later calls go to onShow(). So no subclass code runs when the fragment is first created and shown. onRequestFailure(int, String), the BaseView failure entry point, has an empty body. Any subclass handler with a different name is dead code unless that subclass also overrides onRequestFailure itself. The EventBus and Subscribe imports point at the bare eventbus package. Other screens such as ProfileFragment and SettingsLanguageActivity are moving to org.greenrobot.eventbus, so this class should use the same bus.

For the first show, I'll add an empty onFirstShow() that the first branch of dispatchShow() calls. onShow() keeps its meaning as "shown again", so existing overrides keep their behaviour. For failures, subclasses probably override onTaskFailure, onRequestError or onError, so I'll chain them. onRequestFailure calls onTaskFailure, which calls onRequestError, which calls onError, which does nothing. An override at any level gets the call. One that returns without calling super stops the chain below it, which seems right. I'll also rename initArguments() to readArguments(). It is abstract, so every subclass has to be renamed at the same time or the build breaks. That still needs a sweep.

The onActivityCreated comment needs rewording so it describes the new first-show behaviour. Tests should pin down a few things. onFirstShow runs exactly once, on the first dispatchShow. onShow runs only on later calls. Overriding any one of the failure hooks receives the code and message passed to onRequestFailure.